When test definitions are read from the buildtests XML, the excluded and doc attributes on a test element have no effect. Tests marked as excluded are still treated as active, and their documentation text is lost. Both attributes should be honoured when a test case is loaded.

The reader configures a Digester to build a TestCase for each buildtests/test element. It uses addSetProperties to map each XML attribute onto a bean property name. That only works if the name matches a real setter. The excluded attribute is mapped to a property called "excluded", but the property on TestCase is probably "exclude". The doc attribute is mapped to a "doc" property that TestCase does not have; documentation goes through appendDoc instead. A mismatched name is probably just skipped, so nothing reports the error. The existing comment about intialData shows how easily this kind of spelling mismatch gets past.

For excluded, I only need to fix the property name. For doc, no setter exists, so I use a call-method rule that passes the doc attribute to appendDoc. Adding a setDoc would wrongly suggest the text replaces earlier docs rather than adding to them. I still need to check how the call rule behaves when a test element has no doc attribute, so that appendDoc never receives a bad null. A test should load XML with excluded set and doc text, then check that the resulting TestCase is excluded and carries the doc. It should also check that a test element with neither attribute still loads cleanly.